The pooling and no-pooling timing loops in ObjManagerImpl box each loop index into an Integer only to turn it into a string for setString. That extra allocation skews the pooling benchmark numbers. The loops should build the string directly from the int.

Both loops in ObjManagerImpl work the same way. The pooled one uses mgr.getObject and mgr.returnObject, and the unpooled one uses OMWrapper.getObject. Each calls Integer.valueOf(i) and then val.toString() just to feed setString. For indices outside the small-value cache, that creates a throwaway Integer on every pass. So each iteration does a boxing step that has nothing to do with what the loop measures. The string value is the same either way, so I can drop the local and call Integer.toString(i) directly. String.valueOf(i) would also work, but Integer.toString states the intent more plainly.

I will leave the new Integer(200) argument to OMWrapper.getObject alone. It is part of the getObject call, not the loop's own work, so changing it is a separate concern. Behaviour does not change: getString is still called, setString still receives the decimal form of i, and objects are still returned to the pool. A check only needs to confirm that setString gets the same string for each index as before, including 0 and large counts.